The request-details views for "all" requests pick their page title, their activity sub views and their general description key by switching on a bare integer request-list type (2, 3, 4). The same numbers appear in the pending-request views, the activity, owners and recipients views, and the request filter views. Nothing ties them together, so a reader cannot tell what "4" means, and a mismatch between classes would silently show the wrong title. The list types should be named once and used by name everywhere, with the screens behaving exactly as they do now.

Today RDAllView's constructor switches on type. Case 2 takes the "all my requests" title, VIEW_ALL_MY_REQUESTS, and builds the approval, work order, mail, RFI and change password activity views with 2. Case 4 takes VIEW_REQUESTS_BY_SERVICE and builds them with 4. Every other value falls to the default branch, which uses VIEW_ALL_OTHERS_REQUESTS and hardcodes 3 for the sub views. getNotebookGeneralDescriptionKey repeats the split: 2 gives VIEW_REQUEST_DETAILS_GENERAL_ALL_MY, 4 gives VIEW_REQUEST_DETAILS_GENERAL_ALL_SERVICE, and anything else gets the others' key. The comments already warn that the two switches must stay in step.

The trouble is that these numbers form a protocol spread across many classes. RDPendingView uses 0 and 1. ActivityView, OwnersView and RecipientsView map all five values to titles. RFAllMyView passes 2 to its superclass. Each class restates the meaning on its own. If one drifts, the type handed to a sub view no longer matches the title it shows, and the compiler cannot catch it.

I will give the five values names in one shared place, ViewRequestsConstants in the ui.constants package: PENDING_MY, PENDING_OTHERS, ALL_MY, ALL_OTHERS and ALL_BY_SERVICE. Each class will then refer to them by name. I considered an enum because it would give real type safety. But type is an int field passed through many constructors: RequestDetailsView subclasses, the Activity*View classes, the request filter views, and probably callers elsewhere. Switching to an enum would change all those signatures at once and turn a naming cleanup into a behavioural refactor. Static final int constants keep every signature and every runtime value the same. They are also compile-time constants, which case labels require, so the switches can use them directly. The values have to be exactly 0 through 4, in the order the existing switches imply, or titles and sub views will shift.

In RDAllView this means the two case labels become ALL_MY and ALL_BY_SERVICE, and the sub view constructors in those branches get the same names. The default branch's hardcoded 3 becomes ALL_OTHERS. The description-key switch gets the same two labels. RDPendingView, ActivityView, OwnersView, RecipientsView and RFAllMyView get the matching replacements, each with an import of the constants class. Other files that pass these literals, such as the remaining filter views, also need a pass. I should search for constructor calls that pass a literal type so none are missed.

One edge case is that an unrecognised type in RDAllView still lands in the others' branch, and the sub views are built with ALL_OTHERS rather than the incoming value. That stays exactly as it is now; I am only renaming, and whether it should change is a separate question. Likewise RecipientsView has no default case, so an unknown type leaves title2 empty. That is also untouched.

For tests, I want to pin the constant values to 0, 1, 2, 3 and 4, since the compiler inlines them and other code may still persist or pass raw ints. For RDAllView I want to check that ALL_MY, ALL_BY_SERVICE and ALL_OTHERS each produce the expected title portfolio key, the expected sub view type, and the expected general description key. A value outside the set should still produce the others' results. Matching checks on RDPendingView's description key for PENDING_MY and PENDING_OTHERS would catch a swapped constant.